The local-news test that checks a non-VIP user is refused the city opinion view is flaky. The city's lists can toast a "loaded" message after the refusal, so the test fails. The test should confirm the refusal was shown, whatever toast comes last.

Right now, after the non-VIP login, the test clicks the opinion view and waits until lastToast() starts with "您还不是VIP用户". The city screen's lists load asynchronously and probably toast 加载完毕 when they finish. If that toast lands after the refusal, the last toast never matches and waitFor times out, even though the refusal did appear. The app behaves correctly, and only the assertion is racing the list loading.

Rather than keep polling the last toast, I'll use Robolectric's ShadowToast.showedToast, which checks whether any toast with the given text was shown. It needs the exact full message, so I'll pass the complete refusal text, "您还不是VIP用户，开通VIP后可查看城市专报", instead of a prefix. I'll add a comment explaining why every toast is searched, plus the ShadowToast import. The earlier "登录成功" check and the VIP steps that follow stay as they are.